Several UI and state classes still call `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks and for equality tests on the composer's stored hash. The rest of the project does these checks through the project's own `B4.l_2` helpers. Having two sources for the same checks makes the code inconsistent and keeps a direct tie to an internal Kotlin class. These call sites should use the project's helpers, and behaviour should stay exactly the same.

`ChannelRowContent` currently calls `Intrinsics.checkNotNullParameter` on the `$this$ListRow` scope before its skip check. It also uses `Intrinsics.areEqual` twice, comparing `$composer.G()` against `boxHash` and then against `columnHash`. Either comparison decides whether `Y.l_2.N` rewrites the composite hash. The same pattern shows up in `MainComposables`, `InfoCardLambda`, the playlist, movie detail and login screens, `PlaylistComposables`, and in `ActiveState`'s constructor and `equals`. In every one the dependency is direct on the internal Kotlin class.

The project already has `B4.l_2`, whose `f` takes a value and a parameter name and whose `a` compares two objects. Those names are unclear to me. From the call shapes I take `f` to be the null-parameter check and `a` to be the null-tolerant equality test. I'll confirm that both behave exactly like the `Intrinsics` methods before swapping them in. One detail matters here: `a` must treat two nulls as equal, because `ActiveState.expiresAt` may be null. I'll also check that `f` throws on null in the same way, so `ActiveState` still fails fast on a null `code`. I could wrap `Intrinsics` in a new local helper instead, but calling the existing `B4.l_2` helpers is simpler and matches how the rest of the code is written.

In each file I replace the call and drop the now-unused `Intrinsics` import. The conditions keep their shape: `$composer.O || !equal(...)` stays as it is, so recomposition skipping and hash writes do not change. Other files probably use `Intrinsics` too, so I'll search the project for remaining references. A test should pin three things: `ActiveState` still rejects a null code, `equals` still holds when both `expiresAt` values are null, and rows still render and recompose unchanged.